The Singapur connecting dialog fragment no longer fits the APIs it depends on. The shared base dialog, the connection shared-preferences provider, and the connecting view model's models and exceptions have all been reworked. The fragment still calls the old dialog-hiding helper and assigns preference properties directly, so it needs to be brought in line with the current interfaces.

Behaviour must not change. A cancel still closes the dialog. A successful connection still records the product type, connection time and SSID and sends the matching analytics event. Hiding is still skipped once state is saved, and the result listener is still notified.

The fragment closes itself through `hideYourself(false, false)` in three places: `onCancel`, the success subscriber and the error subscriber. The other two sit behind `if (!isStateSaved)`. On success it writes `productType`, `connectionTime` and `ssid` on `connectionSharedPrefsProvider` as property assignments. The product type is Havanna or Singapur depending on `isHavannaProductNumber`. The base dialog and the prefs provider now probably expose `dismissDialog` and explicit setters instead, in the same way that sibling code is moving to renamed members and extension-style helpers. So these call sites are now out of step with what they depend on.

The fix is mechanical. I swap each `hideYourself` for `dismissDialog` with the same two `false` arguments. I change the three assignments to `setProductType`, `setConnectionTime(DateTime.now())` and `setSsid(ssid)`, keeping the same order and values. I want to keep the `isStateSaved` guards exactly as they are, because committing a fragment transaction after state is saved throws. `findResultListener(this)?.onConnectionResult(model)` must still run regardless of the guard. The Havanna/Singapur choice has to feed both the stored type and the analytics event unchanged. In the error path, the Q-and-later handling of `ConnectionTimeoutException` and `IncorrectDeviceTypeException` stays as it is. The view model now builds that timeout exception without an argument, but that doesn't affect this fragment.

I still need to check that `dismissDialog` has the same parameter meanings as the old helper. I also need to confirm the setters persist the same keys as the old properties. Otherwise previously stored connection data could be read back wrong. A test should cover three things: a Havanna product number stores the Havanna type and fires `HavannaConnected`; a non-Havanna number yields the Singapur type and event; and when state is saved the dialog isn't dismissed but the listener still gets the result.